The MapData tables that cutscenes use are named as if they were hit parts and text rows: hitPartA, hitPartB, hitFlag, textRowMode, textRowB, textRowX, textRowY. In fact they hold scene part positions and their motion rows. The misleading names make cutscene code and its tests hard to read and easy to misuse. They should get names that say what each table holds.

Today the cutscene test reads these seven MapData tables, among others, by string name through phone.get. The first three hold scene part data: hitPartA and hitPartB are the parts' X and Y, and hitFlag is the row each part points into. The other four describe those rows: textRowMode, textRowB as the path index, textRowX and textRowY. None of this has to do with hits or text, so the names mislead. The rest of MapData is being renamed in the same spirit. charWidths and charOffsets become imageWidths and imageHeights, tile fields become entry fields, and scrollMinX becomes mapCameraMaxX. I will call these scenePartX, scenePartY and scenePartMotion, and motionMode, motionPath, motionX and motionY. pathStarts, pointX and pointY stay as they are.

The test looks fields up by string, so nothing fails at compile time. A missed rename only shows up at runtime as a failed lookup. Every string here has to match the new MapData fields exactly. The readers and writers of these tables elsewhere probably need the same renames and still need a look. The test's assertion, that walking speakers start where they stand and end where their path ends, must not change. The renames move no behaviour, so this test passing again is what shows the mapping is intact.